The API and chat data classes, including AdminStatusResponse, expose their properties only through getters. Callers, including Java code, should be able to read them as plain public fields. Parsing and serialization must keep working exactly as now, with the same JSON names and defaults, so the models can be used without getter calls.

AdminStatusResponse is a Moshi-generated data class. It covers the status fields ok, version, uptimeS, peers, dbPath, database size, message and file counts, file bytes and localAddresses. Each is a constructor val with a default, and several carry Json name annotations for snake_case keys. From Java every one of them is reached only through a getter. I want field access to match the other DTOs in this set, such as OrgPresenceResponse, PlanDto and OutboxEntry, so each constructor property gets JvmField while its Json annotation and default stay as they are. I keep these as data classes because their equality and copy behaviour stay intact.

One risk is that the codegen adapter may now read and write through fields rather than getters. The names, nullability of dbPath and defaults do not change, so the wire format should hold. A test should decode an empty object into the defaults: ok true, empty version and addresses, zero counts, null dbPath. It should also round-trip a populated object with snake_case keys. Callers that use Java getter syntax, such as getUptimeS(), probably need updating.